The task that loads the bookmark list lives in a tasks package under a bookmark-specific name. Yet it is really a generic loader: given a ListLoadListener and a CourseDao, it delivers a list. The course screens that use it should refer to it by a neutral, general-purpose name in the request area of core, so that it reads as shared infrastructure.

Right now BookmarkListActivity and CourseFavoriteFragment both import LoadBookmarksTask from core.tasks. Each builds one with itself as the ListLoadListener plus a CourseDao, calls execute(), and then gets the result back in onListLoaded. The activity first shows a loading message. The fragment logs that it is enqueueing a request and later passes the list to doPopulateView. The callers use only the constructor and execute(), so the name is the only bookmark-specific part of what they depend on.

I'm moving the class to core.request as ListLoadTask instead of adding a second class or a subclass that keeps the old name, so there is just one loader. Both callers need their import and construction lines updated, along with the class javadoc in the activity that names the task. The class itself moves in a change I still need to make. I also need to search for other references, such as other screens or manifests, and probably for tests. A test should confirm that the renamed task still calls onListLoaded on the listener it was given, with the list from the dao.